The singleton that reports click URLs has a vague, plural name that does not say what it does. It should carry a name that clearly identifies it as the click-URL reporter, and every caller, including the table-screen ad's click path, must keep reporting clicks exactly as before.

TableScreenAd, on a click, notifies its view listener with onAdBound and then calls ReportUrls.getInstance().reportClick with slotName, pageName, slot.getSlotId(), EventType.CLICK, buildParams("click") and extraParams. The class name ReportUrls reads like a collection of URLs rather than the component that reports click URLs. I am renaming the class itself instead of adding a wrapper or alias, which would leave two names for one singleton. That makes this a mechanical change: update the import from the same report.click.url package and the one call site here. The arguments, the getInstance access pattern and the surrounding try/catch stay the same.

Other ad types probably import the old class too. I still need to search the project for every reference, including any reflective lookups or keep rules that name it as a string, and update them all so nothing is left dangling. A test should confirm that a click on TableScreenAd still produces one reportClick call with the same slot, page, event type and params.